ActivityPermissionBinding points at its layout through an unclear id, R.layout.G, both in its class comment and in inflate. Nobody can tell from that which screen it inflates. It should reference the permission screen's layout by its real resource name so the code is readable and consistent with other bindings.

Today ActivityPermissionBinding.inflate calls inflater.inflate(R.layout.G, parent, false). The class Javadoc also names R.layout.G. Nothing in the name ties it to the permission screen. The binding class name follows the usual convention, so the layout is probably activity_permission. I'll switch both the inflate call and the Javadoc to R.layout.activity_permission rather than keep G and add an explanatory comment. A comment would drift, while the real id is checked by the compiler.

The same cleanup applies to the sibling bindings, for example FragmentSearchBinding to fragment_search and DotLayoutBinding to dot_layout. I still need to confirm that R declares activity_permission and that nothing else refers to R.layout.G. The attach handling stays as it is: inflate with attach false, then addView when attachToParent is true. A null parent with attachToParent true still throws. A test should inflate the binding and check that the root is a ConstraintLayout and that every field is non-null.